Opening a video album that has no videos, or whose video list fails to load, can crash the screen: it tries to play a first video that does not exist, and tapping the collect button then fails. Both cases should just stop loading and leave the screen usable.

Right now onVideosLoaded treats only a null result as "nothing to show" and hides the loading indicator. An empty list goes down the normal path: it is stored in this.videos and the first video is made current and played, which probably indexes into an empty list. Separately, onClick reads videos.get(adapter.getSelectedPosition()) with no check. If loading failed, videos is never assigned, so a tap on the collect button dereferences null.

I will treat an empty result like a null one. Because that branch never assigns this.videos, the field stays null in both cases. A single null guard at the top of onClick, returning early, then covers both a failed load and an empty album. The test should open an album with no videos and check that the loading dialog goes away. It should also point the storage endpoint at an unreachable address, launch an album, wait for the dialog to close, and tap collectBtn without a crash.